The keyboard classes and UI parameter classes look up their layouts, dimensions, colors, strings and view ids through the KeyboardResourceIds holder rather than the module's generated R class. They should use the standard Android resource references directly, so resource lookups follow normal project conventions and stay in step with the resources the module actually declares.

LetterKeyboard passes KeyboardResourceIds.Layout.keyboard_letter_only to BaseKeyboard, and its siblings do the same with their own layouts. Elsewhere, dimens, colors, strings, layouts and view ids are read through nested holders such as KeyboardResourceIds.Dimen, ColorResources, KeyboardStrings and id. That indirection duplicates what aapt already generates as com.mpaas.safekeyboard.R. Where these files use it, each value is probably meant to match an R field, but I want references that resolve against the declared resources themselves. So I swap the import for com.mpaas.safekeyboard.R and point each constructor at R.xml.keyboard_letter_only and the matching R.xml entries.

The keyboard layouts are XML keyboard definitions, so the right type is R.xml, not R.layout. The sibling keyboards, UiParams, TitleBarUiParams and KeyboardBar need the same switch, using R.dimen, R.color, R.string, R.layout and R.id. Other references to KeyboardResourceIds probably remain, and I still need to search for them before deciding whether the holder can go. A build plus a smoke test that inflates each keyboard and the title bar in both themes should confirm the ids resolve.